TodayEventsReducer picks today's events and the nearest-day label through collection helpers with unclear short names, og.l.k0 and og.l.R, so a reader cannot tell what they do. It should use the standard Kotlin collection functions for these steps, as the other reducers and helpers are moving to, while the events shown and the date chosen stay exactly the same.

When there are more than three events, the reducer adds og.l.k0(arrayList, 3) to the builder if arrayList holds at least three items. From that use it is probably "take the first three". For the nearest-day branch it reads the current date from og.l.R(events2), which is probably "first element". I plan to call CollectionsKt.take(arrayList, 3) and CollectionsKt.first(events2) instead and import kotlin.collections.CollectionsKt. Other files are making the same kind of swap, for example l.d0 to plus and a0 to lastOrNull. I am not writing local helpers, because the standard functions already say what they do. One condition carries over: first throws on an empty list, so events2 has to be non-empty here, just as it probably had to be for R.

I am leaving the og.l.l0(3 - arrayList2.size(), events) call alone for now. Its argument order is unclear, and it needs a separate look before it can be mapped to a library call. The comment above the date line still names og.l.R and probably wants a look as well. A test should check two cases. First, with more than three events and an arrayList of three or more, exactly the first three items of arrayList come out in order. Second, the NearestDayEvents date comes from the first event in events2.